Key bindings across the Swing code are written with bare numbers, for example KeyStroke.getKeyStroke(9, 2), with comments explaining that 9 means Tab and 2 means Ctrl. This is hard to read, and a wrong comment or a mistyped digit would go unnoticed. The focus traversal setup in the text UI, along with the other keystroke definitions in the project, should state the keys and modifiers by their standard AWT names. The keys that are bound must stay exactly the same, and the explanatory comments that only decode numbers should no longer be needed.

Right now FocusTraversalTextUI builds its focus traversal sets from raw integers. When the editor is editable, forward traversal is KeyStroke.getKeyStroke(9, 2) and backward is (9, 3), and a comment explains that 9 is VK_TAB, 2 is CTRL_MASK and 3 adds SHIFT_MASK. When it is read-only, traversalKeys is called with 0 or 1 and adds both the plain stroke and the stroke ORed with 2. The behaviour is fine. The problem is that a reader has to trust the comment to know what is bound.

I'll replace each literal with KeyEvent.VK_TAB, InputEvent.CTRL_MASK and InputEvent.SHIFT_MASK, which means importing both classes. The numbers have to map exactly: 3 becomes SHIFT_MASK | CTRL_MASK, and the 1 passed to traversalKeys becomes SHIFT_MASK. The 0 stays, because "no modifier" has no named constant worth using. I'm keeping the old *_MASK constants and not moving to the *_DOWN_MASK family. The down-mask values differ numerically, but KeyStroke maps both families to the same stroke, so switching would not change which KeyStroke is created and is not needed for a readability fix. Once the names carry the meaning, the comment that decodes numbers can go. I'll keep the sentence explaining why a plain Tab is typed into editable text, and reword the read-only comment to talk about "no modifier" and "Shift".

The same cleanup applies to the other keystroke sites: QLookAndFeel's input-map removals and clipboard bindings, SmartHomeAction, EditorActionBindings, SelectAction, EnterKeyListener, MenuEditorPanel and RepositoryMenuActions. Each needs the same careful mapping, for instance 113 to VK_F2, 155 to VK_INSERT, 127 to VK_DELETE and 114 to VK_F3. A useful test installs the UI on an editable and a read-only text component and asserts that the forward and backward traversal key sets equal the expected strokes: Ctrl+Tab and Ctrl+Shift+Tab in the editable case, and the Tab/Ctrl+Tab and Shift+Tab/Ctrl+Shift+Tab pairs in the read-only case.